The UserPreferences accessors are being reshaped. Several get/set function pairs are becoming Kotlin properties, and some properties are becoming explicit functions. ProfileRepository still uses the old forms for the ecom-store flag and the club card, so it won't compile. It needs to use the new forms with no change in what gets stored.

When ProfileRepository saves store data, it calls userPreferences.setEcomStore(it), but only when inStoreData?.isErumStore is non-null. When it saves account details, it assigns the club card through the safeWayCard property. UserPreferences is moving pairs like isRegistered, ismState, autoIsmSession, temporaryZip and orderCount to Kotlin vars. The ecom-store flag follows the same pattern, as the isEcomStore assignment in HandleStoreDetailsResolver shows. The club card goes the other way, to an explicit setSafeWayCard() call, as snSAllSubscriptionList does with getSnSAllSubscriptionList(). So I switch these two call sites to the new forms rather than keeping shims for the old API.

Behaviour must not move. A null isErumStore still writes nothing. A missing clubCardNumber or firstEmail keeps the stored value. A missing contact number still clears it to "". The userPreferences.registered = true line stays as it is, but I need to confirm it still resolves against the reshaped class, since isRegistered is now a property. Other callers across the project need the same updates. A test should check two things. First, a present club card number is stored and an absent one leaves the old value. Second, isErumStore true or false is persisted and null leaves the flag untouched.